The strip of selected photos in the gallery picker decodes each thumbnail at full size on the main thread through setImageURI. With large camera photos, or several picked at once, this is slow and can stall scrolling or run out of memory. Thumbnails should load off the main thread, scaled to the view, for both file paths and content URIs.

Right now GallerySelectionAdapter sets each selected photo directly on its ImageView. A path starting with "content:" goes through Uri.parse, anything else through Uri.fromFile, and an empty path clears the drawable. ImageView.setImageURI decodes the whole bitmap synchronously on the UI thread, with no downsampling and no caching, so that is the cause of the cost. I plan to hand the load to Glide, using the adapter's activity as the lifecycle owner. Glide decodes in the background, sizes the bitmap to the target view, and cancels stale requests when holders are recycled.

I keep the content-versus-file branch as one ternary that picks the Uri passed to load(). That way both sources behave as before apart from how they load. The empty-path case still clears the image, and the remove click handler stays as it is. Glide probably needs to be a dependency already, which I should check. A test should show that a picked file photo and a content photo both end up with a drawable in the selection strip, and that an empty photo does not crash it.